Several `toString()` methods, including the one on `BackupSettings`, start by copying every field into a local variable of the same name and type before building the string. This adds nothing and makes the methods long and noisy to read. The methods should read the fields directly and still produce exactly the same text, with null printed for unset fields.

In `BackupSettings.toString()` each field, from `lastHost` through `liveGrid`, is first assigned to a local that shadows it, and then one long concatenation builds "BackupSettings(lastHost=..., ..., liveGrid=...)". The locals are plain copies of `this.x` with the same name and declared type. So the concatenation means the same thing whether it reads the locals or the fields. The boxed `Integer` and `Boolean` values are passed through as they are and print "null" when unset. Dropping the copies changes neither the output nor the null handling. The same pattern appears in `SettingsBackup` and `ObjectInfo`, whose `StringBuilder`-based `toString()` methods get the same cleanup.

I could also rewrite the concatenation, for example with a builder, but I will keep the return expression as it is so the output stays identical to the character. The only case to think about is concurrent mutation, where a snapshot would read each field once. The fields are read once in either version, so nothing changes there. A test should build a `BackupSettings` with a mix of set and null fields and assert the exact string, including the "null" entries.